On both the offline and online order-settlement lists, load-more keeps sending requests when no return-money number is set, even though that query is not paged. The list should stop after the first load instead of re-fetching (probably duplicate) records.

Today the load-more listener increments currPageIndex and calls getOrderSettleDatas whenever currPageIndex <= allPage. Otherwise it only calls loadMoreComplete. The request branch that fills sendCompanyName, dailyAccountCompanyName and the other fields from everyDaySettlementBean sends no paging keys, yet allPage still governs load-more. Each extra page therefore probably returns the same unpaged result again. That branch is probably the one taken when returnMoneyNumber is empty, but I still need to confirm what the surrounding if tests.

I could add paging keys to that request or force allPage to 1 there. The backend may not support paging for that query, though, and changing allPage would mix two concerns. Gating the load-more call on !TextUtils.isEmpty(returnMoneyNumber) is smaller. It also matches the case where the request is built without paging keys. The index still increments, and onRefresh still resets it to 1, so that behaviour stays as it is. I need to check that TextUtils is imported in both fragments, apply the same gate in OnLineOrderSettleFragment, and correct the comment that says allPage limits load-more. A test should pin down two cases. With an empty returnMoneyNumber, load-more makes no request and only calls loadMoreComplete. With a set number and currPageIndex within allPage, it still requests the next page.